The downloader misbehaves when used from more than one thread. If two callers submit the same URL at nearly the same moment, both can pass the duplicate check and start two tasks for one file. A force re-download can also race with a normal submit. Pausing, resuming or cancelling all tasks can crash with a null pointer if a task leaves the global map during the loop. The static handler also depends on whichever thread first loads the class, so it can fail or post to the wrong thread. Each URL should have one task, bulk controls should be reliable, and everything should load from any thread.

The submit paths follow a check-then-act pattern on `GLOBAL_TASKS`. The batch method loops over `btUrls`. For each URL it checks `containsKey`. If `forceReDownload` is set it calls `remove(url)`; otherwise it logs and skips. It then builds a `CacheTask`, deletes the old file if forcing, prepares the directory and calls `pushTask`. The single-URL method does the same after `trimTasks()`, and returns null for a duplicate. `ConcurrentHashMap` makes each map call atomic, but it does not make the sequence atomic. Two threads can both see the key missing and both push a task for one URL. A forced submit can also delete a file while another thread is pushing a task for it.

The smallest fix that covers both paths is to wrap that sequence in `synchronized (Downloader.class)`. It has to be a class-level lock, because `GLOBAL_TASKS` is static and shared by every `Downloader` instance. A lock on `this` would not stop two instances from racing. I could instead change the map logic to `putIfAbsent`. But the task is built, and the file is deleted, before the push, and `pushTask` probably also registers the task somewhere else (the comment mentions "both maps"). An atomic map operation would not cover that whole unit. I leave `trimTasks()` outside the lock, as it was. The lock still makes the later containsKey-and-push sequence atomic, so a duplicate cannot slip through. I need to check that `remove` and `pushTask` do not block on other threads that might want the same lock. If they also synchronize on `Downloader.class`, that is fine, since Java monitors are reentrant. Returning null from inside the synchronized block is fine too.

Holding the lock covers file deletion and `FileKits.prepareDirs`, so concurrent submits are serialized for a little longer. I accept that, because submits are rare compared with the downloads themselves. The lock should not wrap anything that waits on a download to finish. As far as I can tell, `pushTask` only hands the task to the executor, but I still need to confirm that.

For the bulk `gPause`, `gResume` and `gCancel`, the loop currently walks `keySet()` and then calls `GLOBAL_TASKS.get(key)`. If a task finishes or is removed between those two steps, `get` returns null and the call throws. Iterating `values()` gives live task references straight from the weakly consistent iterator, so there is no second lookup to go stale. I am not putting these under the class lock. The iterator is already safe against concurrent changes, and cancel could call back into code that removes entries. The single-URL branches already null-check the result of `get`, so I leave them as they are.

The static `HANDLER` uses the no-arg `Handler()` constructor. That binds it to the looper of whatever thread first loads the class. On a worker thread with no looper it throws during static init, and the constructor is deprecated. Passing `Looper.getMainLooper()` pins it to the main thread, which is probably what callers expect. I should check where `HANDLER` is used, to make sure nothing depends on the old thread binding. I also need to confirm `Looper` is imported.

Tests should cover the following. Many threads submit the same URL at once with `forceReDownload` false, and exactly one controller comes back while the others get null or are skipped. A forced submit racing a normal one ends with a single registered task. `gCancel()` with no arguments does not throw while tasks are completing and removing themselves. Loading the class from a background thread with no looper succeeds.